The Gzzg parameter cache still loads and stores generic interface-resource records, keyed by id and url. Gzzg interfaces are their own table with their own fields, and they have no url. The cache should hold the real Gzzg interface records, found by id or by Gzzg interface name. It should keep matching the main Gzzg cache, which is being moved over the same way, so that lookups against either region return the right kind of object.

Right now `init()` fetches a bean named "sysInterfaceGzzgService" and types it as `InterfaceResourceService`. It then calls `queryList()` and stores every `InterfaceResource` under both `getId()` and `getUrl()`. That matches the other caches in this package, which all follow the same interface-resource pattern. A Gzzg row is not an interface resource, though, so the type is wrong and the url key means nothing here. I'll fetch the dedicated Gzzg service and cache `SysInterfaceGzzg` objects keyed by id and by `getGzzg_inface_name()`. The name is the natural lookup field for a Gzzg interface.

The doc comment says this cache reads the same bean as `SysInterfaceGzzgCache` but writes to its own region. I'm keeping that. Both caches will change in step to look up "gzzgService", so that bean name has to be registered on the service side, and I still need to check that. Whether a "param" region should really hold parameter rows instead is a separate question that needs a look. The null-list early return stays as it is, leaving the region empty. A record with a null name would be cached under a null key, and I'm not sure how `AbstractCache` handles that. If an id equals some other record's name, the later put still wins, as the comment says. A test should load a few records and check that lookup by id and by name returns the same `SysInterfaceGzzg`. It should also check that a null list leaves the region empty.